In the registration and message-login screens, the private helper that runs after a successful registration or login is called gotoLoginActivity. It actually finishes the underlying login screen and opens MainActivity. The name says the opposite of what happens, so anyone reading the success paths is misled. The wanted outcome is a name, and matching comments, that describe going to the main screen. Behaviour must not change.

Right now RegisterActivity's showRegisterSuccessDialog builds a non-cancelable SelfOneButtonDialog. Its button dismisses the dialog and calls gotoLoginActivity. That method calls loginActivity.finish(), starts MainActivity and finishes itself. LoginMessageActivity has a private method with the same name and the same intent, called after a successful login once the user info is saved. In both places the name points to the login screen, but the method leaves it. Two comments in RegisterActivity repeat the wrong name: the one above the loginActivity lookup and the one explaining why the dialog is not cancelable.

I'll rename the method to gotoMainActivity in both activities so they stay consistent. I'll update the call sites and those comments. The bodies stay as they are. The methods are private, so callers outside each class are probably not affected, but a project-wide search for the old name is still worth doing. This is a pure rename, so no new test is needed. Existing flows should still finish the login screen and land on MainActivity with nothing left to go Back to.